The screen setup code here, in ProgrameActivity and in the related activities and home fragment, looks up required child views with a helper that lives in the image-loading library's package. Layout binding shouldn't depend on an unrelated library. These lookups should use the standard AndroidX view-binding support. Behaviour should stay the same: a complete layout binds normally, and a missing required view is still reported by its id.

Right now onCreate in ProgrameActivity inflates the layout and walks app_bar, toolbar and toolbar_layout through ViewFinder.findChildViewById. It casts every result explicitly and advances missingId before each lookup, so the failure names the first absent view. The app bar result is only null-checked and never kept. Leaning on a class from the Glide package for this ties our binding code to an image library for something it was never meant to provide. AndroidX's ViewBindings.findChildViewById does the same job and is what generated bindings use. I'm switching to it here and at the matching call sites in BasicActivity, AdvanceActivity and HomeFragment.

Because ViewBindings.findChildViewById is generic, the Toolbar and CollapsingToolbarLayout casts can go. Their types are inferred from the assignment, so a wrong view type still fails with ClassCastException at runtime. The app bar check only tests for null, so its cast and the AppBarLayout import go away here. One subtle difference: a view with id app_bar that isn't an AppBarLayout no longer throws at that check. AdvanceActivity keeps the typed assignment because it passes the app bar on. The root is still cast to CoordinatorLayout unchanged.

I still need to confirm the viewbinding artifact is on the build's classpath. A test should pin two things: a complete layout binds, and a layout missing toolbar or toolbar_layout reports that id.